The analytics tracker is injected under misleading names in several places. It is `emailInteractor` on the email reply presenter, `geoService` on the add-agent presenter, `adReportInteractor` on the ad report presenter and `settings` on the preferences store. Readers mistake it for unrelated services. Give it one consistent name that says what it is.

In `EmailSentAction` the presenter's `AnalyticsTracker` is read from a field called `emailInteractor`. The comment beside it repeats that name. Nothing about the type is email-specific; it is the same tracker that `AddAgentPresenter` calls `geoService`, `AdReportPresenter` calls `adReportInteractor`, and `PreferencesStore` calls `settings`. Each name suggests a different collaborator, so reading a call site means checking the declared type every time. I'll name the field `faTracker` everywhere. That way a grep finds every analytics use, and no name reads like an interactor or service.

This is a pure rename, so behaviour must not move. The null check in `EmailSentAction` stays as it is, and the comment has to follow the new name. The field declaration, its assignment in `onCreate`, and every reader have to change together. For `PreferencesStore` that also means the constructor parameter and the outside readers, `VerifyCodeConsumer` and `GuidInterceptor`. No new test is needed, but the build has to compile. Existing tests that expect tracker calls should still pass without changes.